In the likes list screen, the local list holding the users who liked a media item is named `commennts`. That name is misspelled and also wrong, since the entries are likers, not comments. This makes the loop that builds `LikeUser` entries confusing to read and maintain. Rename the variable to something accurate, with no change in behaviour.

When the media list is non-empty, the code takes the item at `index` and calls `getComments()` on it, which returns a list of hash maps. It stores that in `commennts`, then loops over it and builds a `LikeUser` from each map's "full_name", "id", "profile_picture" and "username" keys. The entries are really people who liked the item, so the misspelled comment-style name misleads anyone reading the loop. I am renaming the local to `likers` everywhere it appears: in the null/size check, the loop bound and each `get(i)` call. It is a purely local rename, so nothing outside this method is affected.

I am leaving the `getComments()` accessor as it is. Renaming it would touch the media item type and its other callers, which needs its own look. The crossed id/username mapping that the existing comment describes also stays as it is, because the intent extras and `cacheUserStats` depend on that order. A test should confirm that the likes list still fills in with the same names, thumbnails and ids as before.